In the drama home fragment, the hook that says whether the embedded page title is shown is named showPageTitle2. The name reads like a leftover duplicate, and it sits next to the SDK's own showPageTitle builder call, which makes it confusing. In findAnchorView, the local holding the result is called hotLayout even though it may end up holding the scroll layout, the toolbar, or nothing at all. Both names should say what they mean, so subclasses and readers understand the padding and title logic. Behavior must not change.

Right now the fragment asks showPageTitle2(), which returns false by default, in two places. One is the padding path, where a true result makes it apply top padding to findAnchorView() at once and return. The other is buildHomeParams, where the result is fed into DPWidgetDramaHomeParams.showPageTitle. The trailing "2" says nothing about intent. Since the neighbouring hook is already called showsBackButton(), the consistent name is showsPageTitle(). It reads as a question and stays clearly apart from the SDK's showPageTitle.

In findAnchorView the local is named after the first candidate it tries, ttdp_hot_drama_layout. It then falls back to ttdp_scroll_layout and ll_toolbar, and returns contentView if none is found. Calling it anchorView matches what the method returns. The lookup order, the logLayoutPass call and the null fallbacks all stay exactly as they are.

The hook is public, so any subclass that overrides showPageTitle2 would silently stop overriding it once the name changes and fall back to false. I still need to search the project for overrides and other callers and rename them together. Adding @Override in subclasses would catch this at compile time. Nothing here changes runtime behavior, so a check only needs to confirm two things. With the default false, the params are built with the title hidden and padding waits for layout. A subclass returning true gets immediate padding on the anchor view.